In Profile.hashCode(), the running accumulator is a local variable named `counts`, which shadows the `counts` property. This makes the method confusing to read and easy to get wrong later. Rename the local so the code is clear, and keep the hash values exactly as they are now.

Right now hashCode() declares a local `var counts` and seeds it with `this.counts?.hashCode() ?: -1`. It then adds the hashes of bio, firstName, lastName, homeUrl, photoUrl and userName, plus userId, and returns the local. The method works only because every property access except `userId` goes through `this.`. A bare `counts` inside the method means the local, so anyone editing it later could easily pick up the accumulator when they meant the property, or the reverse. There is no behavioural bug, only a shadowing trap.

I'll rename the local to `result`, the usual name for a hash accumulator, and leave the arithmetic alone. I'm keeping the additive combination and the -1 fallback for nulls rather than switching to a 31-multiplier scheme. Changing the algorithm would alter hash values and goes beyond a readability fix, and the doc comment already says overflow just wraps. Nothing outside this method needs to change. An existing or new test should confirm that hashCode returns the same values as before for profiles with null and non-null fields.